The tracker classes for the GDT, Turbo and other SDKs pass every log message to Logger.debug with a redundant (Object) cast. String results are also built through throwaway variables in places. This clutters the code and hides intent, so the calls should read as plain string logging with no change in behaviour.

In GdtTracker, onAppStart, init, onRegister and onPurchase each start by calling Logger.debug with a string literal cast to Object. The same pattern runs through OtherTracker and TurboTracker. In TurboTracker, concatenated messages are even wrapped in an extra set of parentheses before the cast. A String is already an Object, so the cast does nothing at compile time or at run time, and the same message is logged either way. I'll drop the cast everywhere rather than add a String overload to Logger. That avoids touching the logging API, and the call sites then read naturally.

One edge case needs a look first. If Logger.debug has overloads, removing the cast could bind a call to a different method. I'll check Logger's signatures before relying on this. For the same tidy-up, HttpClient can assign new String(res, "utf-8") straight to result instead of going through a temporary. No behaviour changes, so the real check is that it compiles cleanly and log output stays the same.